The error handler still uses the old network-state API (Failed.Message2 with message, ThrowableFailure with throwable) and the free-function toast/snackbar helpers. Since NetworkState and those helpers have moved and been renamed, this file no longer compiles. It needs to follow the new API so errors are still surfaced to users.

Today handleState matches NetworkState.Failed.Message2 and reads state.message, and it reads state.throwable on ThrowableFailure. showMessage calls showSnackbar(context, …) and showToast(context, …) as plain functions. NetworkState now lives in app.network. In it, the message failure is Failed.Message with a msg field, and the throwable field is t. The repository callers, such as PinRepo, already build Failed.Message("…"). The toast and snackbar helpers are now extensions on the receiver, so I call context.showToast(msg) and context.showSnackbar(message, indefinite, withAction). Behaviour should not change. A snackbar is still used only when context is an Activity with window focus, and a toast otherwise. Inside that branch the smart cast makes context an Activity, so the snackbar extension probably needs to be defined on Activity.

I keep every other branch as it is. That includes the Offline branch, which uses the no_internet_connection string. It also includes the ThrowableFailure branch, which calls printStackTrace on ex and does not show cancellations to the user. The imports in this file probably also need to point at the new package, which I still need to check. A test should confirm two things. First, a Failed.Message shows its msg text. Second, showMessage picks the snackbar for a focused Activity and the toast for any other context.